In the meal builder UI code, the private type alias for the composable-part function type is called `Content`. That name is generic and reads badly next to classes like `MealBuilderContent` and a constructor parameter named `content`, so it is easy to confuse one with the other. I want the alias renamed to something that says what it stands for, and every class that implements it updated to match. Nothing about runtime behaviour should change. The point is that the file reads clearly and new readers do not mix up the alias with the meal builder's content lambdas.

Right now the file declares a private typealias `Content` for `Function2<Composer, Int, Unit>`. Several classes implement it. `MealBuilderContent` and `ManualEntryFields` emit UI through `composer.emit`. `MealBuilderScaffoldRestart`, `FoodEntryCardRestart` and `ManualEntryRestart` re-invoke the matching `MealBuilderComposables` functions with `updateChangedFlags(changed or 1)`. Each one overrides `invoke(composer, changed)` or `invoke(composer, ignored)`.

The trouble is only with the name. In `MealBuilderContent`, the alias `Content` sits right beside a class name that ends in "Content". `MealBuilderScaffoldRestart` makes it worse: it has a `content: Function0<*>` parameter and also implements `Content`. A reader can't tell at a glance whether "content" means the lambda slot or the function type. Every implementer here is a piece of the meal builder screen, so `MealPart` describes the role without clashing with either identifier.

A broader rename, or dropping the alias and writing `Function2<Composer, Int, Unit>` in each supertype list, would also remove the ambiguity. I'd rather keep the alias, though. The supertype lists are already long constructor declarations, and repeating the full function type five times adds noise for no gain. Renaming the alias alone is the smallest change that fixes the confusion.

Because the alias is `private`, nothing outside this file can refer to it. So the rename stays within this file: the declaration plus the five supertype clauses on `MealBuilderContent`, `ManualEntryFields`, `MealBuilderScaffoldRestart`, `FoodEntryCardRestart` and `ManualEntryRestart`. I still need to search the rest of the file for any other mention of `Content` used as a type. That could be a cast, a variable type, or a parameter typed with the alias in a helper I'm not touching. Any such mention must be renamed too, or compilation breaks. A typealias leaves the underlying type unchanged, so the supertypes stay `Function2<Composer, Int, Unit>`. Callers that pass these objects as that function type are unaffected.

For tests, no behaviour changes, so the main check is that the module compiles. Any existing tests that render the meal builder, the manual entry fields, or the restart paths should still pass without edits. If I want something pinned down, a small test can assert that an instance of one restart class is still a `Function2<Composer, Int, Unit>`. That guards the function type from drifting under a later edit to the alias.